Footstep sounds are currently only recorded on the world as bare names, so a test can count them but cannot tell where they played. Footsteps should go through the sound manager as positioned sounds, and the walking test should check them there.

Today the walking test counts footsteps by filtering mc.world.playedSounds for the string "ambient:block.grass.step". That list holds bare names. It says nothing about where a sound played, and it skips the sound manager, which is the part that actually plays audio. I want step sounds to reach mc.getSoundManager() as PositionedSound objects. The test then filters the manager's played list for PositionedSound instances whose name matches. The exact dispatch path for steps still needs a look, and the world-side list may become redundant.

The manager probably already holds sounds from world setup before the walk starts, so I record its played size first and count only the subList after that index. Otherwise earlier sounds could inflate the count. The test should still pin exactly 12 grass steps over the 200-tick walk, ending at posZ 20.5. Non-positioned sounds and other names must not count.